Login, bind-phone, logout, posting and gift-bag screens post event-bus events using bare integer codes such as 7829367, 1118482, 1118486, 1118487, 1118488, 1118485 and 6710886. Nothing at the call site says what these numbers mean. A typo would go unnoticed, and the comments have to restate the raw numbers. Senders should use the shared, named event codes so each event's purpose is readable and matches what the subscribers expect. The events sent, their order and their conditions must stay as they are.

In LoginActivity, loginSuccess saves the user and posts a runnable 100 ms later. The runnable finishes the screen, sends event 7829367 only if LivingActivity is in the collector, and then always sends 1118482. BindTelPhoneActivity sends the same two codes in the reverse order. The surrounding comments repeat the numbers, so a reader has to look elsewhere to learn that one is the live-room login refresh and the other is the article login refresh. The shared event package already holds a codes holder, C.Code, which I expect carries these values under names: LIVE_LOGIN_REFRESH_STATUS and ARTICLE_LOGIN_REFRESH_STATUS. I'll import C and use those names. Subscribers probably already match on C.Code, so the senders should too.

Behaviour has to stay exactly the same. That covers the 100 ms delay, the finish-then-send order, the LivingActivity check, and the fact that the article refresh goes out whether or not the live one does. So I change only the constants and the comments, and nothing in the logic. I should still check that each named constant equals the old literal, because a mismatch would silently break a subscriber. The same swap applies to the other senders: LOGOUT for 1118486, SELECT_WINE_SELECTION_TAB for 1118487, FINISH_MY_GIFT_BAG_PAGE for 1118488, POSTING_RELATION_DELETE for 1118485 and PUBLISH_VIDEO_PHOTO_SUCCESS_CODE for 6710886. A test should pin each constant's value and check that a successful login emits the live refresh only while LivingActivity is open, followed by the article refresh.